In the FlightFight_N40 MIDlet, the fields for the submitted player name and the name-entry form have opaque names, `name1` and `n1`. They sit right next to the `name` TextField, so it is hard to tell them apart. Give them descriptive names so the score-submission flow is easier to follow. Behaviour stays exactly as it is.

Today the MIDlet keeps three similar fields: `name`, the TextField the player types into; `name1`, the String copied from it before the score is handed to `SubmitPoints.setData`; and `n1`, the `Entername` form that is created and shown when `state == 15` and fire is pressed. The numeric suffixes say nothing, and `name1` reads like a second text field. I'm renaming `name1` to `playerName` and `n1` to `nameForm`. That is a pure rename: the empty-name check, the move to state 15, and both places that build and display a new `Entername` keep their current logic.

Both fields are package-visible, and `name1` is public, so any other reference has to move with them. The test class asserts `midlet.n1` is the current displayable in two places, and those become `midlet.nameForm`. Other classes in the project probably don't touch these fields, but I'll search to be sure. No new test is needed. The existing assertions that the name form is what's on screen after the fire and soft-key paths are enough, once updated.